The main-screen clock test proves a refresh by resetting secondAngle and waiting for it to change, then only checks that the second hand has some animation. It should instead show that each tick actually turns the hands again to the city's current time.

The test now writes -1 into main.secondAngle and waits until something overwrites it. That reaches into the screen's internal state and only shows that a field was reassigned. Its last check, that secondHand.getAnimation() is non-null, would pass even if the hands were animated once and never again. What I want to pin down is what the user sees: a new rotation on every tick. So I take the second hand's current Animation first, wait until getAnimation() returns a different object, and assert both that the starting animation existed and that the new one is a different instance.

I keep the hourAngle check against tehranNow(), which allows a tolerance of 1, so a hand that is re-aimed also lands in the right place. One edge case: if no animation has started yet, the wait passes as soon as one appears, so assertNotNull(before) guards against that case passing too easily. The only new import needed is android.view.animation.Animation.